Several tests need to make the app's network calls fail and then work again: the brand subscription weekly reload, failed pull-ups on the home lists, and the subscription retry. Today only the subscription test can do this, with its own inline trick on the proxy port. Every test should have a simple shared way to cut the stub server off and restore it.

Right now the test base's setup points http.proxyHost at 127.0.0.1 and http.proxyPort at the stub ApiServer's port. SubscriptionTest breaks the connection by hand. It opens a ServerSocket on port 0, closes it, and sets http.proxyPort to that now-dead port. Later it restores the stub port by hand. BrandSubsTest and HomeListsTest now need the same on/off switch, and copying the socket trick into each one would spread it around. So I'm moving both halves into AppTestBase as static helpers. openProxy points the port at api.port(), and the setup calls it too. closeProxy uses the bind-and-close trick. It declares IOException because of the ServerSocket.

An ephemeral port that was just freed is most likely unused, so requests should fail with connection refused instead of hanging. Tests that close the proxy have to reopen it before expecting success. They probably also clear api.requests so they can check that a new request went out. SubscriptionTest drops its own ServerSocket import and calls the helpers. The new tests should pin down two things: a failed load leaves the stored state visible, and once the proxy is reopened the same request goes out again.